Our paged list screens implement a project-local page-load listener instead of the refresh library's own refresh-and-load-more interface. Each screen, starting with NordeFenFragment, should implement the library interface directly, so there is one contract to maintain and screens plug straight into the refresh layout.

NordeFenFragment extends BaseRefreshFragment and implements PageLoadListener from the local listener package. I want it to implement SmartRefresh's OnRefreshLoadMoreListener instead. That only works cleanly if the fragment's existing callbacks already match the library interface's methods, meaning onRefresh and onLoadMore taking a RefreshLayout. The fragment imports refresh.RefreshLayout, not the SmartRefresh type, so I still need to confirm that the parameter types line up, or the overrides will stop compiling.

The same swap applies to DealFinishFragment, RoomSelectForClueAct, SeekRoomSearchDialog and RoomSearchDialog. The Kotlin screens can keep the old name through an import alias, which avoids touching their class headers. Once nothing imports listener.PageLoadListener anymore, it can probably be deleted, after a search for any remaining users. Tests should check that pull-to-refresh reloads the first page and that load-more still appends the next page on this fragment.